The private constructor of AddCardCheckMessageResponseModel uses vague local names (paramModel, tempModel) that say nothing about what they hold. Rename them so the cast to the check-bind-card message response reads clearly, with no change in behaviour.

Right now the constructor takes a MAOPBaseResponseModel called paramModel. It casts it to MAOPCheckBindCardMsgModel into a local called tempModel and copies getResult() into this.result. The javadoc already warns that a ClassCastException is thrown unless the response is a MAOPCheckBindCardMsgModel. The names add nothing: "param" repeats that it's a parameter, and "temp" hides that the variable is the typed check-bind-card message.

I'll rename the parameter to model and the local to checkBindCardMsg. This is purely cosmetic. The cast, the exception contract in the javadoc, and the assignment to result all stay as they are. Both names are local to this private constructor, so no caller or other file has to change. I won't reach for a wider refactor, such as an instanceof check or a typed parameter, because that would change the documented contract. Existing tests that feed a MAOPCheckBindCardMsgModel, or a wrong subtype, should pass unchanged.